The binding class for the confirm dialog (tv_1, tv_2, confirm_button, tv_child, space_bottom) cannot be read alongside the standard data-binding API. Its lifecycle overrides have opaque names such as d(), J(), l() and e0(), and it refers to ids through a BindingIds helper and R.ViewIds. The class should use the names the library actually declares, and the ordinary R.id resources and library tag id, so it compiles against the real ViewDataBinding and people can see what each method does. Its behaviour must not change.

Today the class clears a single dirty bit in d(). J() sets the bit to 1 and calls h0(). l() reports pending work while the bit is nonzero. e0 always returns false. The constructor tags the root with BindingIds.dataBinding and calls J(), and the static block fills viewIdMap from R.ViewIds. The meaning is plain, but the names are not the ones the data-binding base class declares, so the overrides only line up with a matching nonstandard base. Sibling bindings such as ConfirmCancelBinding and GradientAlbumBinding are being moved the same way, so this one should follow.

I rename the methods to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The constructor then calls invalidateAll, and invalidateAll calls requestRebind. The root tag moves to androidx.databinding.library.R.id.dataBinding, and the BindingIds import goes away. The view ids switch to R.id.*. One edge is that onFieldChange in the library takes (int, Object, int), not the old (int, int, Object), so the parameter order has to move or @Override fails. The body still returns false, so the swap has no effect here. The bodies, including the dirty value of 1 and the Space cast on slot 5, stay as they are.

Other generated bindings, and the FourTextBinding2 base, probably need the same renames for everything to compile, so I will check those. A test should inflate the layout and check three things. The root's dataBinding tag points at the binding. hasPendingBindings() is true right after construction and false after executeBindings(). Every viewIdMap entry resolves to the expected view type.